DeviceListFragment and several sibling fragments (the thermostat and gateway program screens, the add-thermostat screen, the heat pump screen) talk to the fragment framework through calls with unclear short names such as g, h, ab_, j, c, a, I_ and av. Nobody can tell at a glance what they do, and they tie the code to one exact build of the support library. These fragments should use the standard, documented fragment calls for arguments, host activity, root view, inflater, strings, attached state and back navigation, with behaviour unchanged, so the code is readable and builds against the support library as normally published.

Right now DeviceListFragment.newInstance puts the DeviceListInfo into a Bundle and hands it over with fragment.g(args), and onCreate reads it back through h(). openHeatPump shows passwordDialog at ab_().getRootView(). showThermostatMenu, showConfirmDialog, the time dialog and the LinearLayoutManager for rvDeviceList all take j() as their context. hiddenView is inflated from c(savedInstanceState). From how each is used, these are probably the Fragment's setArguments, getArguments, getView, getActivity and layout-inflater accessors under unclear names. The other fragments follow the same pattern: a(...) for string lookup, I_() for isAttached, and av() in HeatPumpFragment's back button.

The problem is that these names say nothing. A reader has to guess from the argument types, and they probably only exist in one particular build of the support library. I want each call mapped one-for-one to its documented counterpart: setArguments, getArguments, getView, getActivity, getLayoutInflater, getString, isAdded, and pop for the SupportFragment back action. I could add named wrapper methods to BaseStatusBarFragment instead and leave the calls underneath, but that keeps the unclear names alive. It also would not cover HeatPumpFragment, which extends SupportFragment directly. Calling the standard API at each site is simpler.

The lifecycle contracts need care. getView() returns null before onCreateView and after the view is destroyed. So openHeatPump and the showWeekSelectPopup methods still must only run while the view exists, as the existing comment about passwordDialog being built in onViewCreated already says. getActivity() is null when the fragment is detached, so the dialog and layout manager sites keep whatever exposure they had. getLayoutInflater() with no argument replaces c(savedInstanceState). I need to confirm that the support library version on the build path actually provides the no-argument form, because older ones only offered a Bundle-taking variant. The null-bundle branch in onCreate stays as it is: without arguments, token, networkMode and deviceInfos remain null.

Beyond this file, the same substitution has to land in ThermostatProgramFreeFragment, ThermostatProgramFixFragment, GatewayProgramFreeFragment, AddGatewayThermostatFragment and HeatPumpFragment. In HeatPumpFragment, av() in the back-button branch of onClick becomes pop(). In AddGatewayThermostatFragment, isAttached should return isAdded(), and the dialog strings come from getString. Other fragments in the project probably use the same short names and still need a search. The AlertDialog.Builder chains still use short method names like a and b, and LinearLayoutManager still gets b and c. Those belong to other classes, not the fragment, so I leave them alone here, though they deserve their own look.

Nothing about data flow changes. The same Bundle keys are written in newInstance and read in onCreate. The same views anchor the popups, and the same context feeds the dialogs. The main risk is choosing the wrong counterpart for one of the short names, so I check each against its argument and return types. h() returns a Bundle, g takes one, ab_() yields a View, and j() is passed where a Context is expected. The project has to compile cleanly afterwards with no remaining references to those names in the fragments I touch.

For tests, I want a round trip: build DeviceListFragment through newInstance, drive it to onCreate, and check that token, networkMode and deviceInfos match the DeviceListInfo passed in. Creating it without arguments should leave them null and not throw. I also want a check that the thermostat menu and confirm dialogs open with the host activity once the fragment is resumed. The same argument round trip should be covered for the program fragments, and for HeatPumpFragment with both controlInfo and the isHeatPump flag.